When opening Qiyu customer service, the user ID comes out with the company domain added twice. Callers already pass the mdn as "<number>@" followed by the COMPANY_DOMAIN string. The same number should map to one stable, correctly formed customer ID.

Right now `openCustomerService` builds `userInfo.userId` by concatenating `mdn` with the `R.string.COMPANY_DOMAIN` resource. The callers, though, already hand in `mdn` in the form "<number>@" plus that domain string, so the domain is appended a second time. The ID stays stable per number, but it is malformed. It also may not match the IDs other parts of the system use for the same customer. The simplest fix is to use `mdn` directly as the unique ID and update the comment so it states the contract callers must follow. I considered stripping the suffix inside this method instead, but that would hide the caller contract rather than state it.

The same `mdn` value already fills the `mobile_phone` entry in `baseInfo1`, and I'm leaving that unchanged. The contract only holds if every caller of `openCustomerService` really passes the full "<number>@domain" form. I'll go through the call sites to confirm this, since any caller passing a bare number would now get an ID with no domain at all. A test should check that `userId` equals the mdn passed in exactly, with no second domain suffix.